The video list page loads its videos in a background task that clears and refills the shared videoList and hands the list to the adapter from the pool thread, while the screen may be drawing or scrolling. It also calls requireContext() from that thread, which throws if the page has already been detached. Loading should only read in the background. The list and the adapter should change on the main thread, so the page neither races nor crashes when left mid-load.

Right now LoadVideosTask.doInBackground fetches videos from VideoDraftDatabase using VideoListFragment.this.requireContext() and sorts them with Collections.sort, which relies on the static Video.sortBy/sortOrder. It then calls videoList.clear(), videoList.addAll and adapter.setVideos, all on the pool thread. Only onPostExecute touches progressBar and the empty view. So the adapter's backing data can change under a RecyclerView that is laying out on the main thread. And if the user leaves the page before the pool thread starts, requireContext() throws IllegalStateException.

My plan is to change the result type to List<Video>. doInBackground returns the sorted list, and onPostExecute does the clear, addAll and setVideos before the existing progress-bar and empty-check logic. That logic keeps reading videoList, so it still sees the fresh data. I'll take the Context as a final field while the task is built, which happens while the fragment is attached. I thought about checking isAdded() inside doInBackground, but a context captured up front is simpler. The database needs only a context, and getInstance probably keeps an application-level one anyway.

The same pattern appears in PhotoListFragment, VideoStudioFragment and DraftListFragment, so I'll fix them the same way. The comments that describe the old threading need updating too. A test should confirm two things: the list and the adapter are untouched until onPostExecute runs, and detaching the fragment before the background step no longer crashes it.